The unit-change callbacks in the base fragment are named after things they have nothing to do with. A temperature-unit change arrives as `onLock`, a wind-speed change as `onUpdate`, a pressure change as `onFinish` and a precipitation change as `onLoad`. The interfaces behind them have equally unrelated names, such as analytics, lock-event, lifecycle, finish and load. Anyone overriding these in a fragment has to look up the notifier to learn which preference triggers which method, which makes mistakes easy. The listener types and their callbacks should say which setting they react to. Behaviour must not change.

The base fragment `EventBusFragment` registers with five `AdConfig` notifiers and implements five listener interfaces, each with empty default methods. The notifiers call these methods when display preferences change. `EventBusHelper` fires `onLock` for a temperature-unit change and `AdsHelper` fires `onUpdate` for a wind-speed change. `onFinish` and `onLoad` are the pressure and precipitation hooks, which is clear from how `HomeFragment` overrides them to redraw the pressure text and the precipitation value. The names give no hint of this. `LockScreenPagerAdapter` even needs a comment to explain that `onLock` means temperature and `onUpdate` means wind.

I'd rather rename the interfaces and methods after the unit each one reports than keep the old names and add more comments. Comments like that drift out of date, and a subclass override would still read as nonsense. I'll do a pure rename and leave the registration and notification logic as it is, so callers behave exactly as before. The lifecycle listener also gets a clock-related name, probably because it carries the date and time format callbacks. I still need to check its method names before touching its overrides.

Everything that imports or implements these types has to move together. That covers the notifier classes in `AdConfig`, whose `instanceof` checks and typed lists decide registration. It also covers `BaseActivity`, `LockScreenPagerAdapter`, `HomeFragment` and its `super` calls, and probably other fragments that extend the base. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently never being called. That is the main safeguard. I still need to search for the old names in places `@Override` would not catch, such as comments and reflection-like lookups.

A test should register a fragment and fire each notifier in turn. It should then check that exactly the matching callback runs, for example that a temperature-unit change reaches `onTemperatureUnitChanged` and nothing else. It should also confirm that unregistering in `onDestroy` still removes the fragment from all five notifiers.